In the PDPA consent list, recycled rows carry over state from whatever item they showed before. Scrolling can flip a consent toggle on a different item, rows can appear already expanded with the arrow rotated, and an item with no consent message can show another item's message. Each row should reflect only its own item. Otherwise users may see, or unknowingly change, the wrong consent.

In bind, the switch's checked state is set from dataPDPA.isConsent while the listener attached on the row's previous bind is still in place. Setting isChecked fires that old listener, and it writes the value into the previous item's isConsent, which corrupts consent data for an item no longer on screen. The fix is to clear the listener first, then set the checked state, then attach the new listener. Beyond the switch, bind never resets the expand state. The image_rotate selection and rotation, any rotation animation still running, and tv_sub_title's visibility all stay as the old row left them. Because the message is written only when consentMessage is not empty, an empty message leaves the old text in place.

I am choosing to reset views in bind rather than keep a per-item expanded flag in the model. The existing comment already treats the list item as the only state holder for consent, and a row that comes back collapsed is acceptable. Resetting means cancelling the animation, setting isSelected to false, setting rotation to 0 and setting the subtitle to GONE. The click handler probably depends on isSelected and rotation, so this reset should keep it consistent, but that still needs a look. An empty message now explicitly sets the text to empty. Tests should check three things: rebinding a toggled row to another item does not change the first item's isConsent, a recycled row binds collapsed, and an empty message shows no leftover text.